The callbacks passed to the request guard are misnamed across several fragments. One is called a timeout, another a load retry, and another a play block even though it guards a page load. Rename them so each name says what the callback does: report that a second request was refused while one is pending.

In KidFragment, playMedia passes this::onPlayTimeout to requestGuard.startRequest. The comment says this fires on timeout when no result arrives. The other fragments' comments, though, describe the callback as handling a call refused while another is pending. That is the case where startRequest returns false and playMedia returns early. So the name and the comment probably describe the wrong event. In that refused case, onPlayTimeout calls handlePlayResult(false).

I'll rename it to onPlayBlocked and rewrite the comment to say the refused call is reported as a failed play. The body stays exactly as it is. I'll name the callbacks in the sibling fragments the same way. In ContentRadioFragment and CategroyFragment, the play callbacks become onPlayBlocked. In SelfTagFragment, onLoadRetry becomes onDeleteBlocked, and its old onPlayBlocked, which guards a page load, becomes onLoadBlocked. The parameter is named tag everywhere.

This is a rename only, so no behaviour changes. A test should still check that a second playMedia call while one is pending ends in handlePlayResult(false) without showing a progress dialog.